The RBL transfer screen no longer fits the rest of the money-transfer module. The sibling screens (tabs, refund, IPay transfer) now use the shared session, response-listener and callback types, the common connectivity holder and the support library's drawable helper. This screen still points at the old ones. It also reads intent extras and callback slots under names the other screens no longer write, and it posts to endpoints and parameter keys that do not match what they use. It should build against the shared types. It should receive the beneficiary details the list screen sends. Its results should reach the screens that registered for them.

Today RBLTransferActivity implements OperatorListener and BeneficiaryCallback. It keeps a UserSession and reads three BeneficiaryItemListener values from AppConstants.primaryItemListener, secondaryItemListener and tertiaryItemListener. It checks the network through ConnectivityHelper and loads the gender drawable through PermissionChecker.getDrawable. The tabs and refund activities have already moved to ResponseListener, ActionCallback, SessionManager, AppHolder and ContextCompat. The tabs activity now registers itself in AppConstants.beneficiaryCallback and AppConstants.resultListener. As long as this screen reads the old slots, a finished transfer probably never reaches the tabs screen, even where the code still compiles. I also need the same three slots the refund activity reads: beneficiaryCallback, mainCallback and beneficiaryValidateCallback, in that order for primary, secondary and tertiary.

The most direct fix is to make this activity match its siblings, not to keep adapters for the old names. That means implementing ResponseListener and RechargeCallback and holding a SessionManager. The list fields and the local responseListener and transferCallback move to the new types too. The two callbacks become onResult overloads: one takes status and message, the other also takes the RechargeResponse. They differ by arity, so Java keeps them apart. The bodies stay the same: hideProgress, the SUCCESS/PENDING/FAILED branches and the dialogs. Only the message lookup moves from MessageResolver to StatusCodeMessages.getResponseMessage. The static initializer calls AppConfig.setCompatVectorFromResourcesEnabled, as the tabs activity does.

The intent extras have to use the keys the sending screen now writes. EXTRA_BENEFICIARY_CODE and EXTRA_BENEFICIARY_NAME stay. Mobile, bank, account and IFSC become KEY_ORG_ACK_NO_2, KEY_BANK_2, KEY_ACC_NO_3 and KEY_IFSC_3. These names are unclear for what they carry, but they are the keys in use. If they do not match, the views simply show null, so the mapping needs a careful look against the list screen. The amount limits now come from BeneficiaryCache.limits, with minAmount, maxAmount and their message accessors. The javadoc on isAmountValid says a null limits object throws into the catch and returns false with no message shown. That behaviour does not change, so I only update the name in that comment.

The requests need the same treatment. The session ping goes to RBL_KEEP_ALIVE_URL and the account call to LOGIN_URL. The device id there is sent under KEY_SESSION, not KEY_DEVICE_ID. The remitter query goes through RemitterOtpApi to RBL_QUERY_REGISTRATION_URL. The transfer sends KEY_MN, KEY_OP with the fixed "89", KEY_FIELD1 for the beneficiary code and KEY_FIELD2 for the mode, and posts to RBL_RECHARGE_RBL_URL. Every connectivity check switches to AppHolder.bdmInstance. I should check that these constants hold the server fields the IPay and refund screens send, because a wrong key fails quietly on the server side.

Some comments still name onStatusReceived and onTransferResponse. I should reword them to onResult so they do not point at methods that no longer exist. There is one edge case on the listener read: the slots are read once in onCreate, as the comment says. If the tabs activity has not registered yet, the value is null and the null checks in the status handler still apply. Other callers of the old AppConstants fields and extra keys may remain elsewhere in the project and still need a look.

A test should cover three things. First, the activity compiles against the shared interfaces. Second, a bundle built by the list screen fills the name, bank, account and IFSC views. Third, after a SUCCESS response, selectedTab is 1 and the listener stored in beneficiaryCallback is invoked. For the transfer request, I would capture the params map and assert that it has the "89" operator, the code under KEY_FIELD1 and the mode under KEY_FIELD2. I would also assert that amount validation with min 100, max 5000 and monthly limit 3000 rejects 4000 with the monthly limit message.